The memory value window misbehaves when the modified-memory collection exists but is empty, instead of falling back to its default table. Looking up the value paired with a member function name also fails when that value is not itself a member function call. Both cases should simply work.

The table setup starts with a one-row rowData and a MemValueTableModel built from it, then enters the block that fills mmemStrs, keyStrs and valStrs whenever modifiedMemory is non-null. An empty collection therefore still runs the filling path with nothing to put in it, which probably leaves the model in an odd state. The fix is to guard on emptiness as well, so both null and empty use the default model. I still need to check that the default one-row table renders sensibly, since that is now what an empty memory shows.

The lookup loop compares fName with the function name of each pair's first operand and returns the second operand cast to MemberFunctionCallExprNode. That second operand is the value, which can be any expression, so the cast throws when it is not a call. I drop the cast and return the operand as the method's declared type. That type, and every caller that may expect a call node, still needs a look. Tests should cover an empty modifiedMemory and a pair whose value is a non-call expression.